The story-recording screen behaves badly in several situations. If the recorder fails to start, the UI still switches to "recording" with animations running, and an I/O error during recording is silently swallowed. Saving while still recording returns a file from a recorder that was never stopped. After going back (discarding), trim and merge state from the previous take carries over into the next one. Opening the editor again stacks a new player on the old one. The permission prompt can fire repeatedly in one pass. The screen should fail visibly, stop cleanly, and start fresh after discarding.

In btnRecordClick, the isFirst == 0 branch flips isFirst to 2, shows iv_spot, sets the "正在录制" text, changes the button background and starts roundAnimator and spotAnimator. Only after all that does it call resolveRecord(). So when the recorder cannot start, the screen already claims to be recording. I'll move resolveRecord() to the top of that branch and return early when mIsRecord is false. mIsRecord is probably set by resolveRecord on success, and I still need to confirm that. That way no UI state and no isFirst change happen on failure, and the user can simply tap again. The IOException catch around btnRecordClick only prints a stack trace. Since the activity itself is the click listener, a Toast with "录音出现异常" can use this as context.

ibtnSaveClick builds the result intent straight away. If the user taps save mid-recording, the recorder is still writing, so I'll call resolveStopRecord() first. Whether stopping an already stopped recorder is harmless inside resolveStopRecord still needs a look. ibtnBackClick deletes audioFile and resets progress and the start and play flags, but it leaves caijianFilePath, isYouZhi and isHeBing alone. Save uses a trimmed file with no later join as its result, so a stale trimmed path from the discarded take could be returned or played for the new one. I'll clear all three on back.

Where the trimmed file gets a new MusicPlay, the previous instance is just overwritten. It probably keeps its player and progress updates alive, so I'll call onDestroy on it first if it is non-null. In the permission loop, requestPermissions is called inside the loop for every refused entry. Breaking after the first call means one request covering the whole list. Tests should cover a few cases. A forced recorder-start failure should leave isFirst at 0 and the animators idle. Save during recording should stop the recorder. Back followed by a new take should not reuse caijianFilePath. Reopening the editor should leave a single active player. A permission denial should produce one prompt.